The click listener for card items still refers to the bottom sheet adapter under the old `picker` package and uses its former public `callback` field with `onCardSelected`. The adapter has moved and now exposes its callback differently, so card selection must reach the new API for the code to build.

In the default branch, `PricePlanClickListener` casts `owner` to `RecyclerBottomSheetAdapter`, imported from `picker`. It then calls `onCardSelected` on the adapter's `callback` field and passes the item cast to `Card`. That adapter now probably lives under `my.beeline.hub.ui.common.views.recycler_bottom_sheet`. There it appears to hide its callback behind `getRecyclerBottomSheetCallback()`, and the callback method is `onItemClick`. The import and the call both need to follow it. Keeping a forwarding class in the old package would only delay the break.

Selector 0, which handles `ShortVelveRiaAdapter` with a `PricePlanItem`, stays untouched. The `Card` cast also stays, so the callback probably takes a generic item type or accepts `Card`. I still need to check that. I also need to check that nothing else imports the old package. A test should confirm that a click under a non-zero selector sends the exact `Card` instance to the adapter's callback.